Every EScViewerActionResponder shares one context, so a responder reports its errors through whichever context was passed to the most recently built responder, not its own. A responder built without a context can hit a null context when reporting a failure. Each responder should report through its own context, and a responder without one should still trace the failure.

Right now `context_` is a static field on EScViewerActionResponder. The constructor that takes an IFmkContext overwrites it for every instance. The no-argument constructor leaves whatever came before. So a responder can send its failure message to an unrelated context. If no context was ever set, `handleThrowable` passes null to `indicateError` with the non-blank key "SC_VIEWER_ACTION_EXECUTION_FAILED", and the comment on the same call in another class says that dereferences the context. The same nested responder appears in another class with the same static field and the same call, so both need the same fix.

I make `context_` an instance field. Keeping it static and guarding it would still leak contexts across responders. In `handleThrowable` I pass a null message key when `context_` is null. That way `indicateError` skips the user message and only traces the throwable. This relies on it treating a blank key that way, which I should confirm there.

`getThrowable` returning null remains a separate NullPointerException risk. Tests should check that two responders keep separate contexts, and that a context-less responder's `handleThrowable` does not throw.